Server addresses are typed out as literal strings in many screens, and these copies have drifted apart: different screens point at different hosts for the same agreement, privacy and upload pages. Every screen should use one configurable server host, so that switching environments is one edit and pages load from the right place.

Right now DialogContactFragment loads its agreement page from a hard-coded full URL. Other places carry their own literals too: the Retrofit base URL, the SaveFiles upload calls, and the agreement and privacy links in settings, the mine screen and the person-info dialog. Several of them name different hosts. So the agree page this dialog shows may come from another server than the API it talks to. The fix is to point all of them at one host value kept in MainApis, the Retrofit interface, with the page paths held beside it. I want both the host and the paths there, not just the host spliced into a literal path, so that the agree and privacy links cannot drift again.

The joined string has to come out as a valid URL. Retrofit needs a base URL that ends in a slash, and the paths are joined without a leading slash, so I need to check that host and paths fit together that way. In this file the order of findViewById, initData and then loadUrl stays the same. A check should confirm that the URL this dialog loads equals the one the other agreement screens open.